The recorder's timer task calls listener methods that do not match the recorder view's progress and record-finished listener interfaces, so the code does not build. Progress updates and the automatic stop notification at maxDuration must reach whoever implements those listeners.

RecordTimerTask increments recorderView.timeCount on each run and reports it through progressListener.onProgress. When timeCount equals maxDuration, it calls recorderView.stop() and then recordListener.onRecordFinish(). MovieRecorderView declares ProgressListener with onRecordProgress(maxDuration, timeCount) and RecordFinishedListener with onRecordingFinished(). Those names do not match the calls, so the task cannot compile against the view. I will rename the two calls to match the interfaces. Renaming the interfaces instead would break the listener contract that callers implement. The arguments and the exact-equality stop check stay as they are.

The widget's ProgressTimerTask has the same kind of mismatch. It calls onRecordFinish while MovieRecorderWidget.RecordListener declares onRecordFinished, so it needs the matching fix. Any other implementers of these listeners probably still need a check. A test should pin down that each run reports progress once with the current count, and that reaching maxDuration stops the view and fires the finished callback exactly once.